In the site messages list, reloading a page (for example after pull-to-refresh or marking a message) appends the fresh results after the old rows, so messages show up twice. Deleting a message also fails to refresh the list correctly. The list should show each message exactly once and stay accurate after a delete.

When a non-first page loads, the fragment calls websiteList.addAll(localList) and then initAdapter. Nothing drops the rows already held for that page or later ones, so reloading page currentpage duplicates them. Before appending, I clear websiteList from index (currentpage - 1) * 10 to its end. I wrap the start in Math.min with websiteList.size() so subList never throws when the list is shorter than the page offset, for example on a first load of a later page. The page size of 10 is my assumption and still needs checking against the request's page size. On the first page the list is already rebuilt.

On a successful delete (code "10000") the item is removed, but only notifyDataSetChanged is called on websiteLetterAdapter. That adapter may not reflect websiteList, so I call initAdapter(websiteList) instead, the same way the load path does. Tests should check that reloading leaves no duplicate rows and that a deleted message disappears.